Tapping the like button on a reply in the comment-of-comment list crashes the app when the reply's like count is not a plain number, for example when it is empty or malformed. The count display already treats such values as zero. Liking or unliking should behave the same way, treating a bad count as zero and updating normally, instead of crashing.

In the like click handler, both branches convert `getReply_like_count()` with `Integer.parseInt`. When the reply is already liked, the handler sets `reply_is_like` to "false", parses the count, bumps a zero up to 1 so the decrement cannot go below zero, and updates the view. When it is not liked, it sets "true" and stores the parsed count plus one. A null, empty or non-numeric string makes `parseInt` throw `NumberFormatException`. That happens inside the click listener, so the app crashes, and the model has already been flipped before the request goes out. The existing comment even says this differs from `formatLikeCount`, which treats such values as zero.

I'll add a small private static helper next to the draft-building method. It calls `Integer.parseInt`, catches `NumberFormatException`, returns 0, and both branches use it. Catching only that exception is enough, because `parseInt` throws it for null as well as for bad text. With a bad count the unlike path becomes 0, is clamped to 1, and ends at 0. The like path ends at 1. Tests should cover null, "", "abc" and a normal numeric string for both toggle directions, and check that no exception escapes and the stored count is what we expect.